The database handler has several row-mapping loops that read cursor rows into model objects, and every one of them calls its local object `contact`. That name is left over from a contacts-style template and says nothing about what is being built. The loops actually build a Category, Gallery videos or favorite Pojo entries, and RemoveFav takes a Pojo parameter also called `contact`. Anyone reading these methods has to work out what the variable really holds. I'd like the names to reflect the domain objects, with no change to behaviour, queries or column mapping.

Each list-building method here follows the same pattern. It runs a query, calls moveToFirst, and if that returns true it loops: create a model object, fill it from fixed cursor column indices, add it to dataList, and move to the next row. The category loop builds a Category from columns 0 to 2. Two loops build Gallery objects from columns 0 to 9, parsing id and cid with Integer.parseInt. Two more build Pojo favorites from columns 0 to 10, and only the id is parsed there. All five call the object `contact`. RemoveFav(Pojo contact) deletes from FAVORITE_TABLE_NAME where vid matches contact.getVId(). The name is wrong everywhere, and the comments beside these loops already talk about categories, videos and favorites, so the code and its comments disagree.

Nothing is broken at runtime. This is a readability problem: a reader sees `contact` and expects a contacts table, then has to check the type on the left of the declaration. Because the same block is repeated across methods, fixing one and leaving the rest would make things more confusing, so I rename all of them together.

For names, I take them from what each object represents rather than its class name. Category becomes `category`. For Gallery I use `video`, because the rows hold video name, URL, duration and video id, and `gallery` for a single item would read oddly. For Pojo I use `favorite`, since both Pojo loops read from the favorites column layout and RemoveFav works on the favorite table. Using `pojo` would just repeat the unclear class name. I considered pulling the duplicated Gallery and Pojo mapping into shared helper methods, which the copied blocks clearly invite, but that changes structure and gets mixed into what should be a purely mechanical rename. I leave it for a separate change.

The local renames cannot leak: each variable is declared inside its do block and used only there. Renaming the RemoveFav parameter is also invisible to callers, because Java parameter names are not part of the call site. The method name RemoveFav and the other public signatures stay as they are. I need to replace every use, especially the final dataList.add line in each loop, or the code won't compile. The cursor indices, the parseInt calls, the literal "vid = ?" selection and the cursor.close calls all stay exactly as they are.

No other file needs to change. Whether anything reflects on parameter names is very unlikely for an SQLiteOpenHelper subclass, but a quick search costs nothing. The comments about a NULL cid throwing NumberFormatException and about the seeded id 1 still apply unchanged.

Since behaviour shouldn't move, a test should confirm the column mapping survives the rename. Insert a category, a video row and a favorite. Read them back through the list methods and check every field lands in the right setter, including type in the last column for both Gallery and Pojo. Then call RemoveFav on a favorite that was added twice and check that both rows sharing that vid are deleted.